The home fragment test checks that leaving the live tab pauses the player only by jumping to the first tab. That misses the case where the pager keeps the neighbouring live page alive. The test should prove that moving to the adjacent tab also pauses playback.

In NMHomeFragmentTest, the test switches the pager to index 5 (直播) and waits for R.id.livePlayer. It idles the main looper and asserts that the LivePlayer is playing. It then jumps to index 0 and asserts the player stopped. Index 0 is far from 5, so the live page is probably torn down by the pager, and the assertion may pass only because the view was destroyed. It does not show that the page's visibility handling pauses playback.

I'll switch to index 4 (视频) instead. The pager most likely keeps an adjacent page in memory, so the live fragment stays alive and only leaves view. If isPlaying() is false there, the pause comes from the visibility change and not from destruction. I keep the same player reference and assertions, and I update the comment to say the neighbouring page keeps the live page alive. The tab list before this point stays the same, so index 4 is still the tab right next to 直播.